The LiveAnimPresenter code for the enter-room queue, the gift-box reveal and the online PK frame animation is hard to read. A user dequeued from the enter-room queue is held in a variable called "sign". The three gift animators are named by number, objectAnimator1, 3 and 4, with a gap in the numbering. The PK animation view gets its scale type as a bare 0. Anyone maintaining this has to work out from context what each value means. The names should say what they hold or do, and behaviour must stay exactly the same.

Right now, when the enter-room animation finishes, the presenter resets mEnterRoomStarted and the view's translationX. It then polls mEnterRoomQueue into a UserBean named sign and plays the next one if it is non-null. The gift reveal hides boxImg, shows giftImg and builds three ObjectAnimators on giftImg: scaleX from 0.6 to 1.2, scaleY over the same range, and translationY from 0 to -100. Each runs for 2500 ms with REVERSE repeat mode, and all three go into an AnimatorSet through playTogether. The PK path calls setScaleType(0) on mOnlinePkAnimView before setDuration(100), setSource and startAnim. None of this is wrong in behaviour. The problem is that the names carry no meaning: "sign" reads like a sign-in record, and the numbered animators skip 2, which hints that something was deleted.

The fix is renaming only. sign becomes userBean, matching its type. The animators become scaleXAnimator, scaleYAnimator and riseAnimator, named for the property each one drives. The literal 0 is replaced by a named constant on PkFrameAnimImageView, so readers see that it means fit-to-XY scaling. I have to make sure that constant's value is 0, otherwise the PK animation would lay out differently. I could have added an enum or changed setScaleType's signature, but that would reach every caller. A static int constant keeps the API as it is.

I am deliberately not touching behaviour. The animators are each started individually and then started again through the set. The set's listener is added after set.start(). The Log.d "end" call stays where it is. Any of these might be worth a separate look, but mixing them into a rename would make the change harder to review. The constant needs adding in PkFrameAnimImageView, and any other call site that passes 0 to setScaleType should probably use it too. That needs a search of the project.

For tests, the point is equivalence. A test should assert that SCALE_FIT_XY equals the value setScaleType previously received, 0, and that setScaleType treats it as fit-XY. Beyond that, compiling and checking the gift and enter-room animations by hand is enough. Those code paths keep the same sequence of calls and values, so a mistaken rename would show up as a compile error.